The company dynamics list shows stale content when rows are recycled while scrolling. If a section (jobs, discussions, reviews, campus news, interview experiences) arrives with no items, the row keeps the previous company's entries. Anonymous reviews keep the last author's avatar, and empty position, city or date fields keep old text. Salaries with no unit name show a broken suffix. Any view type the adapter does not recognise gets no layout at all. Each row should show only its own data: empty sections cleared, sensible fallbacks, and a layout for every view type.

Most of the bugs here come from the same pattern. The adapter reuses views, and many branches only write to a widget when there is data. When there is none, the widget keeps whatever the previous row put there. Each setter guards its work with a check that the list is non-null and non-empty: setJobs, setDiscusses, setReviews, setCampuses and setQuiz. When the server sends no items for a section, the whole loop is skipped. The loop handles the fixed slots (four jobs, two of each of the others) by testing i < size, so it is the loop that tidies up unused slots. Skipping it leaves every slot as it was.

My fix is to replace a null list with an empty list of the right type and always run the loop. With an empty list, every slot falls into the i >= size branch. That branch probably hides or clears the child, which is how unused slots are already handled when a list is short. I want to confirm that before relying on it. The alternative is to clear the container explicitly in the empty case. That would copy cleanup logic the loop already has, so I prefer sending the empty case down the same path. The outer null check becomes always true. I'll leave it in place so the structure stays the same.

The same idea applies to individual fields. In the review item, only the named case (isAnonymous 0x1) loads an avatar. The anonymous case sets the "匿名用户" label but leaves the old image. I'll call displayImage with an empty URI and mOptions4People, which should make the image loader show the placeholder for an empty URI. I need to check that those options define one. In the quiz item, tv_summary1 and tv_summary2 only get text when position name or city is present; otherwise only the divider is hidden. tv_summary3 only gets a date when DateUtil.getDate returns something non-empty. Each else branch will now set the text to an empty string.

The salary string joins the formatted real salary with job.salaryUnitName. When the unit is null or empty, the result looks wrong. String concatenation with null even gives the word "null". I'll fall back to "元/月" when TextUtils.isEmpty reports the unit missing, for both the ≥1000 path through numberFormatToKW and the plain path. I'm using Android's TextUtils here even though the file also uses its own TextUtil. The file also needs to import it if it doesn't already. The negotiable/min-max branch below is separate and I'm not touching it.

In the inflation method, the if/else-if chain ends with VIEW_TYPE_REVIEW. Any other type leaves view unset, probably null, and returning null from getView crashes the list. I'll add a final else that inflates corp_dynamic_position_item. This assumes position is the only type not already listed. I should check getItemViewType and getViewTypeCount to be sure there isn't another type that would be mapped to the wrong layout.

For tests, I'd bind a row with full data, then rebind the same view with a bean where the lists are null or empty, fields are missing, and reviews are anonymous. Then I'd assert that no old jobs, discussions, reviews, campus items or quizzes stay visible. I'd also check that quiz summaries and date are blank, the anonymous avatar is the placeholder, and a job with realSalary set but no unit reads with "元/月". A position-type row should inflate without a null view.